Two names in the report dialog code are misleading. The dialog's title is read through a method named after an avatar URL, and the report builder's finishing method has an opaque numbered name. I want the names to say what the code means, so callers stop reading a title through an avatar getter.

Right now ReportDialogViewModel overrides getDialogTitle to return getAvatarUrl. Dialog-rendering code such as KikRadioDialogFragment and ListDataSource asks getAvatarUrl for the title, and a comment even admits the title lives behind that name. The builder's terminal method is build2, which returns the single instance the constructor made, the same object build returns. The names hide what is going on. I am reversing the override so getDialogTitle is the real source and getAvatarUrl forwards to it. That name is probably still needed because ChatHeaderViewModel asks for it. Title consumers will call getDialogTitle instead.

I am renaming build2 to buildReportDialog rather than folding it into build, because it returns the narrower ReportDialogViewModel type that callers rely on. Every call site needs updating, including GroupInfoViewModel, GroupPreviewViewModel, ReportUserRunnable, ShowReportDialogRunnable and ConversationsBaseFragment. Other places that read getAvatarUrl as a title still need a look. A test should pin down that the title set on the builder comes back from both getDialogTitle and getAvatarUrl, and that the override doesn't recurse.